DrawingTask, like its sibling JCE structs, serializes itself through stream types and methods with opaque names (c_2, d_2, e, y, f, g, i, j, k, m) imported from y8. That makes the tag-by-tag read and write logic hard to audit against the wire layout. It also leaves the struct out of step with the standard JCE stream API it ought to speak. The struct should use the standard JCE input and output streams with readable read and write calls, and its wire format must stay exactly the same.

Right now readFrom takes a c_2 and calls e for the int fields status and failCode, f for the long updateTs, y for the string orderId, and g for the nested DrawingResult, passing cache_result. writeTo takes a d_2 and uses i, j, m and k in the same pattern. From the call sites, e/i are int, f/j are long, y/m are string and g/k are struct. A reader has to infer that mapping every time, which is the whole problem. JceStruct already lives in com.qq.taf.jce, so the matching JceInputStream and JceOutputStream are the natural types. The overridden signatures must match whatever JceStruct declares, so the base class and the other structs, such as PicDrawing, TimbreCloneTaskQueryRsp, ResultPic and UserLevelUpDrawingTask, move at the same time.

The mapping is mechanical. Overloaded read(value, tag, required) covers int, long and struct, picked by the argument type. Strings need readString(tag, false) because there is no default value to overload on. On the output side, write(value, tag) covers every type. The main risk is a silent overload change. updateTs must still resolve to the long variant and status/failCode to int, so the field types decide the call. I'll keep the tags at 0–4, the required flag at false, and the null checks on orderId and result exactly as they are.

A test should round-trip a DrawingTask with every field set, and another with orderId and result null. It should check that the field values survive and that the bytes match what the old stream produced. This confirms tags and types are unchanged.